When a new domain is added, the agents in that domain should receive the list of patches whose binaries an administrator has uploaded. Today that does not reliably happen, so those agents may lack the file that tells them which uploaded binaries exist and what they are called, and deployments that depend on uploaded patches can fail for them. Adding a domain should produce that list in the client data area. It should be keyed by patch and language, carry each patch's file name and upload type, and include only patches that actually have an uploaded binary.

The patch module's SoM listener, `SoMListenerImpl`, is registered by `PMService` and is told through `domainsAdded` when a domain appears. As far as I can tell, nothing reached from that path writes the uploaded-patches list that agents read, so agents in a new domain never learn about binaries uploaded before the domain existed. I still need to trace exactly what `domainsAdded` does today and where the writer for `patch-resources/uploaded-patches/uploaded-patches.json` under the client data directory lives. The fix is probably to have the domain-added handling (re)generate that file.

I want to exercise the real entry point and not call the file writer directly. The writer in isolation could be correct while the listener never calls it, and that gap is exactly the failure. So the test builds a `SoMEvent` for a domain with `DOMAIN_NETBIOS_NAME` and `CUSTOMER_ID`, hands it to `new SoMListenerImpl().domainsAdded`, and then reads the file from `DCMetaDataUtil.getInstance().getClientDataDir()`. The generation may well run off the listener thread, so the test polls for the file, up to 100 times at 100 ms, before reading it.

The existing fixture in `PatchUploadUtilTest` needs more data for the output to be meaningful. Patches 501, 502, 503 and 505 each have a `PMPatchLocation`. All of them except 503 have an `UploadPatchList` row. Only 502 has an `UploadedPatchDetails` row. I'm giving each location a `PATCHNAME` of the form patchNNN.msu so the file has a real binary name to report. I'm also giving the 502 upload a `TYPE` of 1 and an `EXTERNAL_DOWNLOAD_URL` placeholder, since the agent-side details likely carry those columns. The existing verification test reads the same rows for `uploadPatches` and `isDependencyReq`, so these extra columns must not change its outcomes. I'll rerun it to confirm.

The important edge case is the filter. 501 and 505 need an upload but have none, and 503 needs none at all. Only 502 has an actual uploaded binary, so the file should contain exactly one top-level key. Asserting that the JSON object's length is 1 pins that down. It guards against a version that dumps every upload-required patch or every location. The shape also matters to agents: each patch maps to an array of entries keyed by language id, so I read `"502"`, then index 0, then `"0"`.

Under that key, `PATCH_NAME` should be `patch502.msu`, which comes from the location row and not from `PatchDetails`. `TYPE` should be the string `"1"`, which tells me the values are written as strings. One more thing still needs a look: whether the listener filters by the event's customer. If it does, customer 1 in the event must match the seeded data.